The countdown adapters each repeat the same inline bookkeeping. It records when an item was first bound and subtracts the elapsed time on later binds, so a rebound row keeps counting down instead of restarting. These copies can drift apart. Fold this duplicated logic into one shared place without changing how the countdowns behave.

In HomeDataAdapter's bind path, the code reads SystemClock.elapsedRealtime() and looks up the bean in firstBindTimes. If the bean is absent, it stores the current time. It then subtracts now minus firstBind from diffTime, which comes to zero on the first bind. SalingListAdapter and MoreDiscountAdapter carry the same seven lines against their own maps and items. The logic is correct but triplicated. I plan to add a generic static helper on HelpUtil that takes the map and the item and returns the elapsed milliseconds. It records the item and returns 0 on first sight. Each call site then shrinks to a single subtraction, and the SystemClock import goes from each adapter to HelpUtil.

The helper is generic over Map<T, Long>, so each adapter's map should fit, though the declared map types still need a check. A base-class method would not work, because the adapters extend different bases. Keys still rely on the item's equals and hashCode, as they do today. A test should check that the first call returns 0 and stores the item. It should also check that a later call returns the true elapsed time without overwriting the stored first value.